The EMF switch class for the J2C model dispatches on classifier IDs written as bare integers, 0 through 14, one per model class. Nothing ties these numbers to the package's classifier declarations. If a class is added, removed or reordered, the switch quietly sends objects to the wrong case method, and the compiler cannot catch it. The same pattern appears in the related package and factory classes. The switch should refer to each classifier by its named ID, so it stays correct when the model changes and reads clearly, with no change in what it does today.

Right now `J2CModelSwitch` has a `switch (classifierID)` with cases `0` through `14`. Each case casts `theEObject` to one model type, such as `ArgumentType`, `CommandBeanType` or `ConnectionFactoryType`, and so on up to `PropertyClass`. It calls the matching `caseXxx` method and falls back to `defaultCase` when the result is null. The mapping from number to type is implicit. It only holds if the numbers happen to match the order in which `J2CModelPackageImpl` creates its EClasses. A comment in the package impl says class IDs 0 to 14 follow the declaration order of the EClass fields, so today the literals line up. Nothing enforces that, though.

The root cause is the magic numbers. The package interface `J2CModelPackage` is where classifier IDs belong, as named constants like `ARGUMENT_TYPE`, `COMMAND_BEAN_TYPE` and so on. The package impl is being moved to call `createEClass(ARGUMENT_TYPE)` and to pass named feature IDs. Once that happens, the constants become the single source of truth. If the switch keeps its literals, it becomes the one place that can drift. So I'm replacing each `case N:` with `case J2CModelPackage.<NAME>:`. The names are `ARGUMENT_TYPE`, `COMMAND_BEAN_TYPE`, `CONNECTION_FACTORY_TYPE`, `CONNECTION_SPEC_TYPE`, `CONNECTION_SPEC_TYPE1`, `INTERACTION_SPEC_RETURN_PROPERTY_TYPE`, `INTERACTION_SPEC_TYPE`, `INTERACTION_SPEC_TYPE1`, `J2C_CONNECTION`, `J2C_INTERACTION`, `J2C_MODEL`, `MANAGED_CONNECTION_FACTORY_TYPE`, `OUTPUT_TYPE`, `PROPERTY` and `PROPERTY_CLASS`, in the same order as the current numbers.

I considered an alternative: leave the ints and add a comment listing the mapping. That only documents the fragility and does not remove it. I also thought about dispatching on `theEObject.eClass() == J2CModelPackage.eINSTANCE.getArgumentType()` and similar. That would move away from the generated EMF switch shape and from a plain `switch`. The constants in the interface should be `static final int`, so they work as case labels and the code keeps exactly the same runtime dispatch. I still need to confirm each constant is declared that way and carries the value its position implies. If any value differed from the literal it replaces, this would stop being a pure refactor.

Some cases go beyond a single `caseXxx` call. For `ConnectionSpecType`, `ConnectionSpecType1`, `InteractionSpecType` and `ManagedConnectionFactoryType`, the case block has an extra line before `defaultCase`. That is probably a supertype fallback such as `casePropertyClass`, since the package impl adds supertypes in `initializePackageContents`. I'm leaving those bodies untouched. Only the labels change, so any inheritance fallback behaves as before.

Several other pieces have to move together. `J2CModelPackageImpl` gets named class and feature IDs in `createPackageContents`. The doclet side follows the same approach: `J2CDocletFactoryImpl.create` uses `J2CDocletPackage.*` constants, and `J2CDocletPackageImpl` does too. `BOUNDED_PROPERTY__ARGUMENT_BINDING` stays at feature ID 2 because it inherits `name` and `value` from `Property`. I should also check for a J2C model factory `create` method, and any adapter factory or validator that dispatches by classifier ID. Those probably use the same literal pattern and should be converted in the same pass so the model stays consistent.

A test should fix the mapping in place. It would build one instance of each of the 15 J2C model classes, for example through the model factory. For each one it would check that `eClass().getClassifierID()` equals the matching `J2CModelPackage` constant. It would then run `doSwitch` with a subclass of `J2CModelSwitch` that records which `caseXxx` method fired, and assert it is the one for that type. For the types with a supertype fallback, the test should also check that returning null from the specific case still reaches the supertype case before `defaultCase`. The same kind of check is worth doing for the doclet factory.